The test for rejected writes on a stored item only checks that a ScriptError is thrown. It never checks the message. A wrong type, a read-only attribute, a wrong reference type and an undefined attribute all count as the same failure. Each rejection should have its own message, and the test should prove it.

Right now typeChecksRejectWrongValuesAndReadOnlyAttributes loops over bad attribute/value pairs on a "job" item from MemoryObjectStore. It calls set and swallows any ScriptError. So a wrong-class value, writing customer_id, a job passed as customer, and an unknown attribute "nothing" all pass if any error comes out. A regression that sent every case down one generic path would go unnoticed. I want each row to carry an expected message fragment and assert that getMessage contains it. The fragments are "expected, not" for hours and due, "read-only" for customer_id, "Expected an customer" for the reference case, and "not defined" for the unknown attribute.

The "expected, not" wording was checked in TypeTest through Primitive.INT.checkType. That test, and the one on multiple-choice type names, are leaving TypeTest along with its ScriptError import. The store-level test probably now has to cover that wording itself. The message goes into the assertion so a failure shows the actual text.